In CursosRendaFixaActivity_, the overridden onViewChanged and setContentView use all-lowercase parameter names (hasviews, layoutparams). This breaks the usual camelCase convention and does not match the HasViews and LayoutParams types they hold. They should be renamed to hasViews and layoutParams so the class reads consistently with the other activity classes.

Two parameters in this class are named in all lowercase. In onViewChanged, hasviews is used for the internalFindViewById lookups of cursosItemsView and toolbar, which run before populateCourses. In setContentView(View, ViewGroup.LayoutParams), layoutparams is passed straight to super. Both work. The names just don't follow Java camelCase, and the same pattern shows up in DespesasActivity_ and ContasActivity_, which I'm renaming in the same pass so the activity classes stay uniform.

This is a rename only. I'm changing each parameter and every use of it inside its method, and leaving the lookups, casts, call order and the notifyViewChanged call alone. The comment that populateCourses must come after the lookups stays where it is. Parameter names are not part of a Java override signature, so callers and the overridden superclass methods are unaffected. No new test is needed. A compile check and the existing behaviour are enough, since the views found and the notification after setContentView don't change.